The screen-percentage helpers for height and width are awkward to call from Java. They live only as top-level Kotlin functions, so Java code has to go through a generated file class. Java and Kotlin callers need one plain, stable static entry point, with the same results as today.

Right now getHeightFromScreenPercent and getWidthFromScreenPercent are top-level functions. Each reads the system display metrics, subtracts actionbarHeight, and returns pixels times percent divided by 100 in integer arithmetic. From Java, top-level functions appear on a class named after the file, which is clumsy and fragile. I will wrap both in a named object and mark them @JvmStatic. That gives Java a true static method on a readable class, and Kotlin calls the same name. This matches the companion-object style the new ImageStyle uses. A file-level JvmName annotation would also work, but then Kotlin and Java would not share one namespace.

The function bodies stay exactly the same. Because there is no @JvmOverloads, Java callers must pass actionbarHeight explicitly. Kotlin call sites that used the bare top-level names now need a qualified call or a new import, so every caller needs a look. A test should check that both functions return the same values as before, including the truncation from integer division.